The empty picture slot in the image upload grid is plain centered text, and the uploading slot is a bare progress spinner. The add-image preview look (icon plus underlined two-line label) and the centered loading indicator should be used in the real tiles too, so both slots look consistent.

Right now ImageUploadPreview and ProgressIndicatorPreview sit in this grab-bag file of preview composables, next to ConfirmMailPreview and PaddedCloseIconPreview. ImageUploadTile needs them, but it draws its own CircularProgressIndicator for Uploading and a clickable, padded Text for WaitingForSelection. I'd rather give the two composables a home in app.ui.components, unchanged, and have the tile call them than copy their bodies into the tile or leave the tile importing from a preview grab-bag. Once they move, this file no longer defines them. Any leftover imports here that only they used, such as the AddImageIcon import and the loading indicator import, probably need a look.

The new file needs LocalColors.current.iconColor. So AppColors gets an iconColor property that maps to onBackground, and the theme alias file exposes LocalColors. In the tile, the clickable modifier moves onto a Box that centers the preview. The slot must stay clickable only when enabled. Two-line minLines with ellipsis has to fit the tile size. A test should check the empty tile still calls onAdd, shows the add-image label, and that the uploading tile shows the indicator.